The wallet status presenter still calls the event bus and role helper through short, unclear names, such as EventBus.c().j(...) from i.b.a, and UserRoleManager. These no longer match the rest of the codebase, which is being moved to the standard greenrobot EventBus API and RoleUtils. The presenter should use the same names so it builds and reads consistently with the other presenters.

When the register status is 0, WalletStatusPresenter picks DrOpenWalletActivity for individual users and CoOpenWalletActivity for everyone else, using UserRoleManager.isIndividualRole(). In another branch, if the stored user info still shows wallet_status 0, it posts a ContentHolder("event_change_user_info") through EventBus.c().j(...) imported from i.b.a. Related files are moving to org.greenrobot.eventbus.EventBus with getDefault().post(...), and VersionUpdateHelper now calls RoleUtils.isIndividualRole(). This file needs the same names, or it will drift out of step with them and may stop compiling once the old names go away.

I am mapping one-to-one: c() becomes getDefault(), j() becomes post(), and UserRoleManager becomes RoleUtils. The event string, the condition on getWallet_status(), and the activity choice stay exactly as they are. I won't restructure the branches, because the goal is behaviour parity. I still need to check that RoleUtils.isIndividualRole() returns the same answer the old helper did. A test should confirm that an individual role still opens DrOpenWalletActivity, and that a subscriber still receives event_change_user_info when wallet_status is 0.